The download-progress notification for app updates doesn't work reliably. Its builder calls use short, unclear method names instead of the normal notification builder methods, so the code is hard to read and may not resolve against the support library. Its pending intents are also created with no mutability flag, which newer Android versions reject. The result is that starting, progressing, completing or failing an update download can break instead of showing a notification. The notification should show the title, "downloading", progress, and then "download complete" with a tap-to-install action, or "download failed", on current Android versions.

Right now the class builds its notification in the constructor. It then updates the progress in onProgress, switches to a completed state in onComplete and to a failed state in onError. All the builder calls go through unclear single-letter names: f0, G, F, s0, E, X, u, and g for building. From the arguments I can tell what each one is meant to do. f0 gets the app icon, G the app name, F the status text, s0 the current time, E a PendingIntent and X a boolean for ongoing. u(true) comes at completion, and g() returns the Notification. These names probably aren't part of the NotificationCompat.Builder API that the project compiles against. So I'll replace them with setSmallIcon, setContentTitle, setContentText, setWhen, setContentIntent, setOngoing, setAutoCancel and build. That keeps the order and values unchanged. The setProgress calls already use the real name and stay as they are.

The second problem is the flags on the two PendingIntents. There is an empty broadcast intent used as the content intent while the download runs, and an activity intent that launches the install at completion. Both pass 0 as flags. Platforms that require an explicit mutability flag throw when they see that, which probably covers the target SDK here. Nothing needs to fill in either intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I could make the flag conditional on SDK level. But on older platforms an unknown flag bit is simply ignored, so a plain FLAG_IMMUTABLE is enough. The project's minSdk still needs a quick look to confirm the constant is available at compile time.

On behaviour, I have to keep the states intact. While downloading, the notification is ongoing with progress from 0 to 100. On completion it becomes non-ongoing, auto-cancels, shows an indeterminate progress via setProgress(0, 0, true), and sets the install intent as the content intent while also launching it directly. On error it becomes non-ongoing with the failed text. Every call is guarded by the null check on notificationBuilder, so a listener that never created a builder stays silent.

This ties in with the wider update work. ApkDownloader now closes the stream and checks the file through UpdateBuilder2.isApkReady before reporting completion, and an MD5 mismatch counts as a failure. So a bad download should end up in onError, not onComplete. That makes the failed-state notification a real, reachable path rather than a rare one, which is one more reason it has to work.

A Robolectric test should drive a download with this listener attached and read the posted notification from the shadow NotificationManager. When the MD5 matches, it should check that the text is complete_download, the notification is not ongoing, auto-cancel is set and there is a content intent. When the MD5 is wrong, it should check for download_failed and that the notification is not ongoing. Building the notification under Robolectric should also prove that creating the PendingIntents no longer throws.